In the action center list, a failed or errored request leaves the refresh and load-more state stuck, and a network failure does nothing at all. A later load more can then be handled as a refresh. Repeated pulls can also start overlapping requests. Every request should end cleanly, whatever its outcome.

Today `onRefresh` and `onLoadMore` check `refreshLocked` and `loadMoreLocked`, but nothing ever sets them, so those guards never block a second pull while a request is in flight. I'll set each lock as its request starts. The success path probably clears the locks and `refreshRequested`/`loadMoreRequested` already; that still needs a look. The error path doesn't clear them. `onError` only calls `stopLoadMore`, so `refreshRequested` can stay true after a failed refresh. The next load more then takes the refresh branch instead of asking for the next page. Once I add the locks, they would also stay stuck after an error, and the gesture whose request failed would not work again.

So `onError` will close the footer and clear all four flags, and `pageNo` keeps its value. `onFailure` is empty today, so I'll have it route through `onError(null, null)` rather than copy the reset. A response can arrive after the view is unbound, so `onError` needs to return early when `mLvActionCenter` is null. The sibling fragments and `NoticeActivity` get the same treatment. A test should show that after an error or a failure, a load more requests the next page, a refresh can start again, and a second pull during an in-flight request does nothing.